Some dialog listener classes have names that no longer describe what they do. The confirm-dialog handler does more than confirm: it forwards events to the caller's listener. The table info dialog's listener is named after quick games but handles leaving a table. Rename them so readers aren't misled, without changing behaviour.

Today `showConfirmDialog` builds its yes/no dialog through `WindowManager.createUnregisteredDialog`. The "_yes" and "_no" buttons carry ids 1 and 2, and the handler is `new ConfirmHandler(focusListener)`. As the comment says, that handler wraps the caller's listener and passes events on. The name suggests confirm-only logic, which hides that it is a general chaining wrapper. In `TableManager`, the info dialog built with `createDialog9` uses `QuickGameListener`, even though that branch is about leaving a table. I'm renaming the first to `ChainedEventHandler` and the second to `LeaveTableListener`, and updating the comment that names the handler.

This is a pure rename, so the constructor arguments, button ids, positions and dialog width all stay as they are. The class declarations and every other reference probably need updating too, and I still need to search the project for them. A test should check that the confirm dialog still sends ids 1 and 2 to the wrapped `focusListener`.